On the SMS code page of the account-center login, the typed digits land in the wrong places. The first digit overwrites the "已发送至 …" line that tells the user where the code went. Each later digit shows one box too early. The last code box never fills from typing, even though that box is what should start the login. The four digits should appear in the four code boxes, and the sent-to line should stay as it is. While fixing this, the phone-login button handling should be easier to follow and behave exactly as it does now.

The setup method wires the code page by building a four-element `tviews` array from `tv0`, `tv1`, `tv2` and `tv3`, then hands it to `AuthCodeTextWatcher` together with `tv4` as the last view. But `tv0` is not a code box. The phone-login success path writes "已发送至 " plus the masked number into it. The watcher mirrors the first four typed characters into `textViews` and starts the login when the fourth box is filled. So the first digit lands on the sent-to label, and every box after it is shifted by one. `tv4` is probably never written by the mirroring at all. That off-by-one indexing is the whole bug.

The fix is to fill the array with `tv1` through `tv4` and keep `tv4` as the separate last-view argument, so the box that starts the login is also the fourth mirrored box. I also want a short comment saying which views are boxes and which is the label, so nobody folds `tv0` back in. I don't change the watcher's constructor signature, because its callers and its nested callback only need the renamed type.

The same method holds a long lambda for `loginPhoneAuthUI_button0`. It logs `click_mobile_login` and skips straight to the code page when the code was already sent to the same number. Otherwise it validates the number against the regex, prompts for the agreement, shows loading, logs `click_got_code` and calls `fetchMobileAuthCode`. The enclosing method is already hard to read, and the classes around it are being given real names (`UserVerifyLoginCallback`, `AuthCodeTextWatcher`, `OneKeyLoginCallback`). So I'm moving this body into a static method on `LoginAccountCenterUI` that takes the UI instance and every captured view or holder explicitly. A small listener class, `AccountCenterClickListener`, will hold those references and delegate to it.

A static method on the same class keeps access to `isReadPrivacy`, `showXieYIPopView`, the loading helpers and `removeView`/`addView` without widening any visibility. That is why I prefer it to putting the logic inside the listener class. The listener itself still needs to be written with a constructor matching the nine arguments I pass, in the same order, and it must forward the clicked view.

The move must not change behaviour. The `重新发送` check, the phone regex, and the `click_mobile_login`, `show_code` and `click_got_code` events, the last with its `type`/`from` values, keep the same order and text. So do the timer cancel-and-restart for 60 seconds and the `removeLoadingView` on failure. `USER_PHONE` and `timer` stay one-element holders, so writes made inside the callback are still seen by the other listeners that share them. Two edge cases carry over unchanged. The masked label's `substring` calls are only reached after the 11-digit regex passes. The early return on an unchanged number still depends on the button text not being `重新发送`.

A test should cover both parts. For the code page, typing four digits should put them in `tv1` to `tv4`, and `tv0` should still read the "已发送至" text with the masked number. The login should start only once `tv4` is filled. For the button, three paths should behave exactly as before: an invalid number shows "请输入正确的手机号" and sends nothing; an unread agreement opens the popup; a successful fetch shows the toast, starts the countdown and switches to the code page.